Null-safe equality checks across the codebase go through `pk1.c`, a helper whose name tells a reader nothing. The composable block's key-hash check, value-holder equality, map lookups, modifier comparisons and repository searches all depend on it. These checks should read as ordinary Kotlin equality. Behaviour must stay identical, so the composer's write-when-changed logic keeps working exactly as before.

In ComposableBlock's three layout-node branches, the code writes the key hash through `ww0.q` when `composer.S` is set or when `pk1.c(composer.K(), keyHash)` is false. `pk1.c` probably behaves as a null-safe equals, but the name hides that. The same helper shows up in other classes for value equality, map value matching, modifier equality and id searches. I want every call site to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard runtime routine with the usual semantics: two nulls are equal, and otherwise the left operand's `equals` decides. I am not adding a local helper, because the runtime one is already on the classpath and anyone reading Kotlin-compiled code recognises it.

Before swapping, I still need to confirm that `pk1.c` really is a plain null-tolerant `a == null ? b == null : a.equals(b)`. If it is anything else, this is a behaviour change. Each file needs the import added. The left operand must stay the stored slot value, so `composer.K()` keeps being the receiver of `equals`. I'll leave `pk1.c` itself alone until a search shows no callers remain. A test should pin down that an unchanged key hash does not trigger `ww0.q` and a changed one does. It should also check that null-versus-null values in the value holder and the map still count as equal.